Several Robolectric Compose tests each keep their own private helper that walks an activity's view tree to find the Compose root. One test does it with a different, longer sequence-based walk. The copies are identical and easy to let drift apart. All these tests should locate the Compose root the same way, through one shared helper.

The tracking test currently defines a private composeRoot(View). It returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses through the children and returns the first hit. The order address and order submit tests carry the same function. OrderStartTest's codCard builds its own breadth-wise generateSequence over decorView.rootView to do the same lookup. That is four places holding one idea, each with its own ViewRootForTest import. I'm moving the recursive version into the stub package, next to awaitMain and startBackend, because every one of these tests already imports helpers from there.

Each test then imports stub.composeRoot and drops its now-unused imports. In tracking, that means View, ViewGroup and ViewRootForTest. codCard should call composeRoot(activity.window.decorView). Its walk changes from breadth-first to depth-first. That probably doesn't matter, since an activity has a single setContent root, but I'll keep the KDoc scoped to that case. The existing tests, tracking's await loop among them, already cover the change. They should pass unchanged.